When an SD card format reports a negative progress value, which signals failure, the storage screen still shows the "format succeeded" toast and schedules a storage refresh. Users are told a failed format worked. A failed format should be reported as a failure, and the progress view should still be closed.

In StoragePresenter's 1025 progress handling, any percent from 0 through 100 is drawn. Values from 0 to 99 poll again after 1 s. Every other value falls into one else branch, which shows R.string.pps_format_succeed, destroys progressView, nulls it, and posts 1026 after 1 s to reload storage. The comment says outright that -1 draws nothing but still ends with the success toast. The cause is that the else branch treats "not in progress" as success. I split it: percent >= 100 keeps the existing success path, including the 1026 reload. Anything below 0 shows R.string.fail and tears down progressView the same way. I don't send 1026 on failure, because no new space needs reading. I also update the comment.

The same pattern sits in CameraStationDeviceStoragePresenter and TYCameraPanelPresenter, so I apply the same three-way split there. That keeps the devices consistent. A test should pin down three cases. A value of 40 draws progress and re-polls. A value of 100 toasts success and sends 1026. A value of -1 toasts fail, sends no 1026, and nulls progressView.